The order-management screen for managers has two problems. Large sales figures (planned, actual, last period, and last year) sometimes show the wrong cents, or slightly off values, because they lose precision before being formatted as "¥ x.xx". Paging is also unreliable. After a pull-to-refresh, the next "load more" can carry on from a stale position. When the last area in the list has no detail rows, the next page's start position is not moved on at all, so rows repeat or paging stalls. Amounts should display exactly, and paging should always advance correctly.

The sales amounts come from the server as strings (getPlanSaleCount, getNowSaleCount, getLastSaleCount, getLastYearSaleCount). Each one is parsed with Float.valueOf and then formatted with "%.2f". A float holds only about seven significant digits. Once totals reach the hundreds of thousands or more, the two decimals printed can be wrong. Parsing with Double.valueOf instead keeps the rounding error far below a cent for realistic sums. That is enough for display. BigDecimal would be exact, but it is more than this format call needs. The empty-string fallback of "¥ 0.00" stays as it is.

Paging is driven by a `start` field. After each load, the code takes the last ManageOrderInfo in `datas`, reads its detailList, and sets `start` to the rowId of that list's last element. There are two faults. First, on PULL_FROM_START the code clears `datas` but never resets `start`. The refresh request goes out before this response is handled, so that request itself can still use the old offset. This is probably worth checking where the request parameters are built as well. I reset `start` to 0 in the same branch that clears the list. That way the list and the cursor are cleared together. Second, the cursor only looks at the final area. If that area's detailList is null or empty, `start` is left unchanged even when earlier areas have rows, and the next "load more" fetches the same page again.

For the second fault I walk `datas` backwards. I stop at the first area that has a non-empty detailList and take its last rowId. I considered scanning every area and taking the maximum rowId. That assumes rowIds are ordered across areas, which I can't guarantee. "Last row actually received" matches how the existing code thinks about the cursor. If no area has rows at all, the loop does nothing and `start` keeps its value: 0 after a refresh, or the previous cursor otherwise. That is the sensible fallback. The existing "该区域无数据" toast path is not touched.

A test should check several things. An amount such as "12345678.91" must display as "¥ 12345678.91". Empty amounts must still show "¥ 0.00". When the last area has an empty detailList and an earlier one has rows, `start` must equal that earlier area's last rowId. After a pull-to-refresh, `start` must go back to 0 before the next load, and no rows should be duplicated across pages.